In the profile selection screen there are three problems. First, confirming a single selection can crash when no employee info was loaded, for example when the eid is "-1". Second, tapping a call button in that state can also crash. Third, in multi-select mode a user cannot erase a saved short message by clearing its field: an empty field leaves the old text stored, so it comes back. Confirming and calling should work without employee info, and clearing a message field and saving should store an empty message.

When a single selection is confirmed, the code copies the name and position from mInfo into mData before returning the result. The comment there says setProfileData fills mInfo only when the eid is not "-1", so mInfo can be null at that point, and calling getEname or getPosition then throws. I guard that block with a null check. The rest of the result still goes out: finish type, mData, the sendNote flag and RESULT_OK. mData then just lacks the name and position. onCallClick probably reads phone numbers from mInfo, so I return early at the top when mInfo is null. Tapping the button then does nothing. That beats a crash, and I don't have another number to dial anyway.

For multi-select, each of the five short message fields is written into multiSendMessages only when its text is non-empty. The whole array is then persisted through setHotlineMultiSendMessages. A cleared field therefore keeps its previous stored value, and the existing comment spells out exactly that behavior. I could add a separate "delete" action or some sentinel value, but the straightforward fix is to write every field unconditionally. That way the stored array always matches what is on screen, and the comment gets rewritten to say so.

Edge cases: whatever reads these messages now gets empty strings where it used to get stale text. That consumer still needs a look, to make sure it skips or handles blank entries and doesn't send empty messages. Tests should cover three things: confirming with a null mInfo returns RESULT_OK without throwing; a call click with a null mInfo is a no-op; and clearing one message field and saving persists an empty string in that slot while the other slots keep their entered text.